The retry backoff tracker and its caller in the route health tracker use names that don't match what they hold. The backoff methods take a "uid" and a "requestFingerprint", but callers actually pass a route manifest version and a route id. The clearing method is called by uid even though it drops all state for one manifest version. In the health tracker, the backoff instance is called "metrics" and the route fetcher "entryResolver". Rename these so a reader can tell what is keyed, cleared and fetched without tracing every call. Behaviour must not change.

Today RetryBackoffTracker keys a ConcurrentHashMap by the first argument, a colon, then the second argument. Callers in RouteHealthTracker pass cached.manifest.version, or expectedVersion in findAlternativeRoute, as the first argument and a route id as the second. The parameter names uid and requestFingerprint therefore describe some other use, and clearUid reads as if it drops per-user state when it actually resets backoff for a whole manifest version. The field names metrics and entryResolver in the health tracker mislead in the same way. The loop variable entryUrl iterates bootstrap URLs from config.getBootstrapUrls().

I'll rename the parameters to version and routeId and rename clearUid to clearVersion. The Javadoc on the prefix check needs rewording to match: clearing version 1 leaves version 12 alone because the prefix includes the colon. In the health tracker, the fields become backoff and fetcher and the loop variable becomes bootstrapUrl. While I'm there, CachedManifest's routeId field should be called raw, since it holds the raw manifest text. I'm keeping the key format and the compute-based failure recording as they are, along with the doubling delay capped at 16 attempts and removal during iteration. That way the change is a pure rename with no change in behaviour. I considered a typed key object instead of string concatenation, but that would change behaviour and belongs in a separate change.

Any other callers of clearUid or of the renamed fields will break at compile time, so I'll search the project for them before finishing. The CachedManifest constructor's call sites need a look to confirm they already pass the raw string. Tests should show that clearVersion(1) leaves entries under version 12 in place. They should also show that isRetryAllowed is true with nothing recorded and false right after recordFailure, and that clear restores it.